On the split result screen, two things go wrong. When a track finishes playing on its own, only the icon resets and the play state does not. The next tap on that track then behaves as if it were still playing. Also, when the audio download fails, the loading indicator stays up forever and the user gets no message. Both should recover cleanly.

There are three tracks, and each has its own playing flag: isVoicePlaying, isPeoplePlaying and isAccompanimentPlaying. The play-completion callback releases AudioPlayerManager and sets the matching icon back to icon_play_blue, but it leaves the flag true. After a natural finish, the button shows "play" while the logic probably still thinks it is playing, so the first tap is likely treated as a pause or stop. The fix is to clear the flag for the matching type in each branch, right where the icon is reset. That keeps the state and the UI in step. I could add a helper that syncs the icon from the flag, but that is more than this needs.

In the download path, FileDownloader's onFailed body is empty. The loading spinner, which was probably shown earlier in that flow, never goes away. I'll call dismissLoading and show the toast "音频下载失败". I still need to check that onFailed runs on the UI thread before touching views. To test this, play a track to the end and tap once: it should start playing again. Then force a download failure and confirm the spinner closes and the toast appears.